Three error-path problems need fixing. When a one-byte return code is parsed from a response buffer, a value like 0xFF comes back as -1 instead of 255, which does not match how the 2- and 3-byte codes are read. When an exception interrupts the routine that closes `file` inside its try block, the file can be left open. In `getWhiteListMatchedBinInfo` and `getEncryptionP2PE`, a failure at the service dispatch step leaves `rtn` at whatever it held before. Callers need an accurate return code and no leaked handle.

In the response parser, `rtnLength` picks how many bytes of `inBuf` form the return code. For lengths of 2 and up, each byte goes through `EMVEDLTool.UnsignedConverter.unsignedByteToInt`. For length 1, though, `inBuf[index]` is assigned straight to the int, so Java sign-extends it, and a comment even notes that 0xFF becomes -1. I will use the same unsigned conversion for the one-byte case so that codes from 0x80 to 0xFF come out positive. I will also drop the comment that describes the old behaviour. A test should feed a one-byte code of 0xFF and expect 255.

In the file routine, `file.close()` is the last statement inside the try. Any exception thrown before it skips the close. The catch block then maps `step` to a pack or unpack error and never releases the file. I will add a close attempt in the catch, inside its own try/catch that logs with `Log.d`, so a second failure there cannot replace the step-based return code. If the exception came from `close()` itself, this makes a second close call. The nested guard covers that case. A try-with-resources or finally block would be tidier, but it would restructure code I would rather leave alone.

In the two lookup methods, the catch blocks set `rtn` for step 1 and step 2 only. A comment there says step 3, the service dispatch, "keeps rtn", so the caller gets a stale value that may not signal failure at all. I will add a branch that sets `d_JAR_ERR_SERVICE_ERROR` for step 3 and update both comments to match. That constant is probably already defined alongside the other `d_JAR_ERR_*` codes, but I still need to check. Tests should force an exception during dispatch in each method and check that `rtn` equals the service error code.